The options sheet for the "last played" item builds its layout through short, unclear helper names such as `c0.b3_2.e`, `c0.o_2.z`, `c0.l_2.f` and `c0.f0_2.a`. Nobody can tell from the code what sizing, padding, spacing or measuring these calls do. That makes the sheet hard to review and risky to change. The same problem runs through other screens too. I want this sheet's layout code to read as ordinary, named Compose layout calls. The sheet must look and behave exactly as it does today: the same full-width sizing, padding, spacing and alignment.

Today the sheet content starts from a full-width `baseModifier`. It then adds horizontal padding of `sheetPadding` (24) and bottom padding of the same value. The 24 feeds both the `z` call, with mask 2, and the `B` call, with mask 7. After that it builds a column with 16 dp spacing and start alignment. Below the corner-radius selector comes a full-width row whose arrangement uses 12 dp spacing with end alignment, and which aligns to the top. All of it goes through `c0.*` helpers whose names say nothing. The intent has to be pieced together from argument shapes and default masks.

These helpers are stock Compose foundation layout functions under opaque names, so I can map each one to its named form. `b3_2.e(x, 1.0F)` becomes `SizeKt.fillMaxWidth`. `o_2.z(..., 2)` becomes `PaddingKt.padding_VpY3zN4$default`, and `o_2.B(..., 7)` becomes `padding_qDBjuR0$default`. `l_2.f` becomes `Arrangement.INSTANCE.spacedBy_0680j_4`. `f0_2.a` becomes `ColumnKt.columnMeasurePolicy`, and `q2_2.a` becomes `RowKt.rowMeasurePolicy`. The local types become the real ones: `Arrangement.HorizontalOrVertical` for the spacing, and `MeasurePolicy` for both policies. The surrounding code only hands these values to the node-building calls, so widening the policy types to `MeasurePolicy` loses nothing.

I'm changing only names and keeping every argument: the same Dp values, masks and `$changed` flags (6). The `$default` variants take a trailing null marker parameter, so each of those calls gets an extra `null`. I could restructure this into idiomatic `Column`/`Row` calls, but that would change the composition group structure, and this work is meant only as a rename. The composer bookkeeping (`getCurrentCompositeKeyHashCode`, `materializeModifier`, the updater calls) stays as it is.

Some calls stay unresolved for now. The row's arrangement argument, `c0.l_2.g(Dp.constructor_impl(12), alignment.getEnd())`, is probably the spaced-by-with-alignment overload, but I have to confirm its exact signature before renaming it. `w.l_2.n` and `w.l_2.k` on the base modifier also remain unclear. The same mapping applies in other files that use these `c0` helpers: screen lambdas, the library theme list, and the spotlight hero. There the box scope, `BoxWithConstraints`, height and `fillMaxSize` calls need the matching treatment, each checked against its own argument pattern rather than assumed. In those files, `b3_2.c` is `fillMaxSize`, not `fillMaxWidth`.

A test should pin down that the layout output is unchanged. The sheet should fill the width, keep 24 dp horizontal padding and 24 dp bottom padding with no top padding, and place column children 16 dp apart with start alignment. The button row should fill the width, be end-aligned with 12 dp gaps, and be top-aligned. A screenshot comparison or a semantics-bounds check covers this well.